The font picker fragment reads its few fixed strings from an encoded short table, and to turn them back into text it calls helper methods on classes that sit in third-party library packages: Firebase Crashlytics build-tools, Apache HTTP, Guava and Kotlin internals. Those helpers have unclear names and could move or vanish on any dependency update, which would break the fragment. I want every such decode in this fragment, and across the app, to go through a single helper the project owns. The fragment's visible behaviour must stay exactly the same.

FontFragment keeps a STRING_TABLE of shorts and decodes slices of it in three places. The first is the newInstance path, which appends a decoded three-entry suffix when the input text is too long: more than 17 characters when isArabic is set, more than 13 otherwise. The second is onCreateView, which compares langFont against three one-entry slices to choose the Quran, Arabic or English tab, and opens the Upload tab when none of them matches. The third is the constructor, which gives langFont a decoded default when it is null. Each of these goes through a different static method on a differently named class imported from an unrelated library package. All of them take the same arguments: the table, a start offset, a length and an integer key.

That is the whole problem. The calls look the same, but they rely on six unrelated external classes whose names tell nothing about what they do. The fragment's correctness hangs on classes that no one here maintains. The same pattern appears in other classes too: LineSelect, BitmapDrawer, GridLineDrawable, FollowLayer and the view-binding classes. So the fix should be one project-owned decoder in the app's root package, zendenex.asaloun.quranvideoediting.XorStringDecoder, with a decodeShorts method that takes the same four arguments. Each call site then becomes a rename with identical arguments, and I don't have to touch the tables, offsets, lengths or keys.

I considered replacing the encoded tables with plain string literals or resources. That is a larger behavioural change, though, and it would mean touching every table. Keeping the same signature is the change most likely to preserve the exact values each call site produces today. The decoder must give the same results as the old helpers for these inputs. It is worth checking that the old helpers all did the same thing and did not differ in some small way.

Once the calls are switched, the imports of the Guava net class, the Apache HTTP socket and pool classes, and the three Kotlin classes become dead, and I can drop them. One import stays: the Apache HTTP ssl class u6e5u6e0u6e5. I still need to check whether the fragment uses it somewhere else before deciding to remove it. The other files need the same treatment. MotionViewAsaloun also gets a large batch of imports along with the decoder. Further files probably carry the same pattern and should be swept together, so no caller is left tied to a library class.

The edge cases are in the logic around the decodes, and none of it should move. The truncation comparisons stay strict greater-than, at 17 and 13. The langFont checks run in the same order: Quran at offset 7, Arabic at 8, English at 9. Anything that doesn't match still falls through to Upload. The null guard in the constructor still makes sure langFont is non-null before onCreateView calls equals on it. If the decoder returned something different for even one slice, the tab selection would quietly default to Upload, so that is the failure to watch for.

A test should decode each slice used here, at offsets 0, 1, 4, 7, 8 and 9 with their lengths and keys. It should assert the results match what the previous helpers returned. It should also check that the three tab values and the default are distinct and non-empty. At the fragment level, tests should pin down that input of length 18 is truncated for Arabic and length 17 is not, that 14 and 13 behave the same way for the non-Arabic case, and that each langFont value selects tab positions 0, 1 and 2, with an unmatched value landing on Upload.